Fragments across the app open screens through the BaseFragment start helpers and the activity's startActivity overload, and they pass a bare 1 as the last argument. Nothing at the call site says what that 1 means, and a few comments even describe it as a request code. This makes navigation calls hard to read and easy to get wrong next to real request codes like 1013 or 1028. Every one of these calls should name the transition style it asks for. Navigation must behave exactly as it does today.

Right now each navigation call in the personal center passes a literal 1 as the final argument. That includes the profile edit (request 1013), login (1003), my collect (1028, or 1022 when logged out), sign coin login (1024), recommend friends, advice, ask-price history, browse history and lot number. The re-open of the collect screen after the 1022 login result in onActivityResult does the same. The same pattern is repeated in SearchCarFragment, AskBottomPriceFragment, CarDiscountInfoFragment, CarSubBrandFragment, QqWebViewFragment and the two find-password fragments. The start helpers take the intent, sometimes a request code, and then this extra int.

The trouble is that the 1 is anonymous, and in startActivityForResult it sits right beside the real request code. A reader of startActivityForResult(intent, 1017, 1) can't tell which number matters for onActivityResult. The comment in FindPasswordInputCode calls the 1 a "request code", which I believe is wrong. That argument probably selects the screen transition, a horizontal slide. I need to confirm that against the overloads in BaseFragment and the base activity before I rely on it.

My plan is to replace every literal 1 in this position with the named constant HORIZONTAL. I'm not adding new overloads without the argument, and I'm not making the helpers default to a horizontal slide. Either of those would change the helper signatures and touch every caller's semantics. A one-for-one swap is mechanical and easy to review. It keeps the calls explicit, so a future vertical or no-animation case can sit beside them with a different name. The important constraint is that HORIZONTAL must equal the value 1 the helpers receive today. If it doesn't, every transition in the app quietly changes.

There are a few spots to watch. FindPasswordSetPasswordFragment and FindPasswordInputCode call startActivity on an activity reference from what looks like a static helper, not on the fragment. HORIZONTAL has to resolve there, probably through the enclosing class's inheritance from BaseFragment, and the value has to match what the activity overload expects. CarDiscountInfoFragment extends ShareFragment and QqWebViewFragment extends WebViewFragment, so I should check that both reach the same constant. Request codes such as 1007, 1008, 1009, 1013 and 1028 must stay untouched. Only the trailing argument changes, so the onActivityResult branches still match. One AskBottomPriceFragment call is written startActivity(intent,1) with no space, and a search for ", 1)" alone would miss it.

The edit also has to reach every other caller of these helpers in files I haven't listed, so I'll search the whole project for three-argument startActivityForResult and two-argument startActivity calls with a literal 1. Several comments still mention "(1)" or "the same 1", and the FindPasswordInputCode comment calls it a request code. Those comments will read oddly once the literal is gone, and they're worth a look while I'm in these files.

A test should pin down that HORIZONTAL holds the value 1 that callers used to pass, so the swap can't drift later. Where there's a fragment or activity test harness, I'd check that clicking the login, edit or collect entries still starts the right fragment with its original request code. I'd also check that the transition argument arriving in the start helper is unchanged. The result handling for 1022 re-opening the collect screen with 1028 is worth one case of its own, since it goes through onActivityResult, not a click.